The station search query code is harder to read than it needs to be. In the station lookup, the variable that holds the first word of the typed phrase has an opaque name that says nothing about its content. Both the station and train lookups also copy the shared whitespace pattern into a local variable for no clear reason. I'd like these spots cleaned up so the intent is obvious to the next reader. Search results and query behaviour must stay exactly the same, because autocomplete ordering and matching are visible to users.

In SGStations.runQuery the local phrase1 holds phrase.replaceAll(" .*", ""). That is everything before the first space, so for "new del" it is "new". The comment above it already describes this as the first word feeding the LIKE patterns, but a reader who meets phrase1 inside the sqlArgs arrays has to scroll back to learn what it is. The name suggests a numbered variant of the phrase rather than a slice of it. It fills the first two positional arguments in all three query branches, the ones compared against Text1 and Text2, so the name matters in three places. Renaming it to firstWord makes each sqlArgs array read on its own.

Both runQuery methods, in SGStations and in SGTrains, also declare final Pattern ptnSpace = sPtnSpace and use it only once, in the else-if that decides whether the phrase has a space. The alias adds nothing. If sPtnSpace is a static Pattern that is set once, as the name and usage suggest, then reading the field directly behaves the same. I still need to check that nothing reassigns sPtnSpace while a query runs. Since the alias is declared and used within one method call, dropping it should not change behaviour either way. I'll remove it in both classes so they stay consistent.

I'm deliberately keeping this to a rename and a removed alias. aRegExp, aRegExpMid and aRegExpEnd each still call phrase.replaceAll(" .*", "") again rather than reusing firstWord. Switching them over would be a natural next step, but it touches how the LIKE patterns are built. I'd rather keep that separate, so this change is obviously free of behaviour changes. I won't change the SQL text, the argument order or the branch conditions. The rename has to reach every occurrence, so that no stray reference to phrase1 is left to break the build. Since it's a local inside one method, the compiler will catch any reference I miss.

Edge cases are the same as before, because the values passed to rawQuery do not change. A phrase with no space gives firstWord equal to the whole phrase. A leading space gives an empty firstWord, which was already the case. A test should pin down that, for inputs such as "new", "new del" and a phrase with no space in the train lookup, the query string and argument arrays match what the current code produces. Mainly it should check that the first two arguments are still the first word and that the space check still picks the same branch.